In Peer, the three factory methods for file, stream and buffer transfer sets each put the new object into a local variable and then return that variable on the next line. This is needless noise. Each method should return the new instance directly, and behaviour must not change.

Right now createFileTransferSet, createStreamTransferSet and createBufferTransferSet each build an implementation object and store it in a local named t, typed as the interface. Then they return t. The local does nothing. It isn't checked, registered or logged in between, so it only adds a line and a name to read past. Returning the constructor expression directly gives the same behaviour. The declared return types are still FileTransferSet, StreamTransferSet and BufferTransferSet, so the widening from the Impl class to the interface still happens at the return.

I'm not touching the constructor arguments. They stay (this, settings) in all three methods, so each object is built exactly as before. No caller should see any difference, and none needs to change. A test would only need to confirm that each factory still returns a non-null instance of the matching Impl type. Any existing tests that exercise these sets should keep passing without edits.